Several data-layer write methods have vague names. setContactFlag really sets whether the user follows a contact, setReelFlag sets whether the user liked a reel, and deleteMessage removes scheduled receive-call entries by schedule code. Callers such as the reels screen read misleadingly. Rename these methods and their parameters so the name states what each one changes.

In the reels view fragment, the like toggle calls DataRepository.ReelsRepository.setReelFlag, which in the end calls reelsDao().updateYouLiked. The follow button calls DataRepository.setContactFlag, which ends in contactDao().updateFollowing. In DataRepository the parameter is even called "filter". MessageRepository.deleteMessage takes a "messageId" but passes it to deleteByType, which calls receiveCallDao().deleteByScheduleCode. So none of these names says what is written. I rename them to match the DAO calls underneath: setFollowing, setReelLiked, and deleteScheduledCall backed by deleteReceiveCallsBySchedule. The parameters become following, liked and scheduleCode.

This is a pure rename. Behaviour stays the same: the null checks on context and reelId, the executor submit, and the try/catch around the delete all stay as they are. Every call site has to follow, in both layers and not just this fragment. That means ProfileActivity's follow toggle, CallActivity's two SCHEDULE_CODE handlers, and the existing DataRepositoryTest cases. The tests that already cover liking a reel and deleting a schedule by code should keep passing with only the new names.